DiscoverHotItem's equality check crashes with a NullPointerException when an item's jid or large picture is missing. It also breaks the equals/hashCode contract, so equal items misbehave in hash-based collections. Comparing such items should work whether or not those fields are set.

Today equals calls item.getJid().equals(this.getJid()) and then does the same for getLarge_pic(). If the other item's jid is null, or both jids match and the other's large_pic is null, it throws. A null on this side just makes the comparison false, and two items that both lack a picture still never count as equal, since the other item's null throws. The class also overrides equals without hashCode. Items that are equal can hash differently, so HashSet or HashMap deduplication is unreliable. I probably shouldn't use java.util.Objects.equals and Objects.hash, because they need API 19 and this may be Android code with a lower minSdk. So I'll add a small static null-aware string comparison helper.

For hashCode I combine the jid and large_pic fields with the usual 31 multiplier, using 0 for a null. It reads the fields directly, while equals goes through the getters. That's fine only if the getters return the fields unchanged, which I still need to check. Tests should cover these cases: both fields null on both items count as equal; a null on one side only is not equal and doesn't throw; equal items share a hashCode.